The reveal overlay view extends a base class with an unclear name, `a_2`, and has no constructor that takes a context and attributes. It cannot be declared in a layout file. It should be a card that inflates from XML like any other widget.

Right now `RevealOverlayView` extends `a_2`, imported from `a.c.a`. From the name alone I can't tell what that class is, and anyone reading this view has to go and look it up. The view also declares no constructor taking `(Context, AttributeSet)`. Layout inflation needs that constructor, so the view can't appear in XML. Elsewhere in the project, `a_2`-style imports are being replaced with the real library types, such as `AppCompatResources` and the androidannotations view classes. This view should follow the same pattern.

I'll make `CardView` the superclass and add a two-argument constructor that just calls `super(context, attrs)`. That brings in imports for `Context` and `AttributeSet`. The `RevealWidget` methods that delegate to `overlayHelper` stay as they are. Any existing `a_2` casts or method calls on this view elsewhere probably need to be checked. A test should inflate the view from a layout and confirm it is a `CardView` and a `RevealWidget`.